The React Native bridge cannot drive the Evam SDK properly. It cannot assign a push token on the Evam object from Java. After a successful initialize it probably never reports itself as initialized: isInitialized and getInitializeStatus stay stuck short of INITIALIZED. The startup events are sent even when fetching in-app communications fails. The initialize path also reads init-config properties under names that no longer line up with the config class. The goal is for JS callers to set a push token, and to see INITIALIZED, plus the startup events, only once the fetch actually succeeds.

Today `initialize` moves `initStatus` to INITIALIZING and then calls `getInAppCommunication` on the event manager. The callback checks `it != null`. The event manager hands that callback a plain true or false, so the check passes on success and on failure alike. As a result, the startup events go out even when the fetch fails. Nothing on this path moves the status to INITIALIZED, so the bridge's `getInitStatus()` checks probably never see it. On top of that, the Evam class has a private-set `sdkKey` but no `pushToken`. The bridge now assigns `evam.pushToken` directly through `Evam.instance`, so that fails.

My plan has three parts. First, I replace `sdkKey` with a `pushToken` marked `@JvmField`, so Java can write the field directly instead of going through a setter. Second, the callback becomes `if (it)`. Inside that branch I set `initStatus = InitializeStatusType.INITIALIZED` before the events are generated. I could set INITIALIZED right after kicking off the fetch, but then the status would claim readiness before any communications were loaded. Tying it to the success branch means "initialized" actually means the data is usable. This only works if the event manager decodes the response and calls `AppCommunicationStore.setData` before it invokes the callback with true. That ordering is being changed there alongside this work, and the callback type changes to `((Boolean) -> Unit)?`, so the Kotlin lambda's `it` is a Boolean. Third, the reads from the init config have to follow the config's current accessor names: `forceInitialize`, `isSendActivityLifeCycleEventEnabled`, `isSendApplicationLifeCycleEventEnabled`, and the `is…Required` flags.

There are a few edge cases. On a failed fetch, the status now stays at INITIALIZING and no startup events go out. The bridge's `initialize` resolves with whatever status stands when `initialize` returns. That will usually be INITIALIZING, because the fetch is asynchronous. A forced re-initialize on an already-initialized instance skips the early return and the lifecycle hook registration. It drops the status back to INITIALIZING and reaches INITIALIZED again only on success. If decoding throws, the callback is never invoked, so the status stays INITIALIZING there too. The comment in `initialize` should say that a successful fetch both initializes the SDK and gates the events.

Tests should check the following. After a successful fetch, `initStatus` is INITIALIZED and both startup events are generated. After a failed fetch, the status remains INITIALIZING and no events are sent. A forced initialize while initialized goes through without re-registering the activity tracker. From Java, `Evam.instance.pushToken = "x"` compiles and the value reads back.